The signing-basket code doesn't compile. `BasketContent` factories and the view models that build signing components pass constructor arguments whose names the models don't declare (`type`, `label`, `value`, `components`). Calls should use the models' real parameter names so the signing flows build again.

Right now `BasketContent.from` wraps its varargs in `SigningOrder(components = ...)`. `empty()` builds a placeholder `SigningComponentContent` with `type`, `label` and `value`. Other builders of the same model each use their own names: `title`/`value`, `label`/`text`, `displayName`/`displayValue`, and on the DTO side `contentParts` and `filteredDataList`. Only one set can match the actual declarations. The names this effort settles on are `component`, `header` and `title` for the component, and `orders` and `summary` for the basket. Renaming the model to fit one caller would still break all the others, so I align every call site with the model instead.

In this file, `SigningOrder` takes `overview`. The 3DS DTO passes `details`, so I need to check which `SigningOrder` parameters exist. The same pass also fixes the `copy(content=..., targetSystemValues=...)` calls and the IBAN masking import. Behaviour should stay the same: `from` still uses one list as both the single order and the summary, and `empty()` still yields one standard "Unknown signing action" component. A test should pin both of those.